Each test area (account, policy, supply/demand) carries its own copy of the same helpers: starting screens, waiting on the server, reading list rows and dialogs, and logging in a member. The copies are starting to drift apart. All test packages should share one set of these steps, so that a fix in one place reaches every test.

Right now JoinAndServicesTest imports its helpers statically from the account package's Ui class. It also keeps a private logIn(phone) that builds a UserInfo with password "123456", mobile type "1" and an empty client id, then puts the login result into Constants.userInfo. ApplyTest repeats that login after registering a random 137 number. MySupplyDemandTest has its own pickInDialog and a titles helper in its Sd class. I am moving all of this into one Screens class in com.belretra.zqy.things, with controller/start, waitFor (200 tries of idling the main looper, 50 ms apart), next, toast, and the member helpers.

In this test, that means pointing the static import at the shared Screens. It also means deleting logIn and the Constants, UserInfo and UserManager imports it was the only user of. I still need to check every call site that used logIn, since they have to move to the shared helper, probably newUser or a login by phone. The per-package Ui, Sd and policy Screens classes can probably go once nothing imports them. Success here is that the existing tests compile and pass unchanged against the shared steps.